Argument checks throughout the codebase report failures through coroutine-named error helpers. These have many overlapping names (fail, reject, require, throwIllegalArgument, and others), so nothing at a call site says which exception kind results. Each check should raise a clearly named exception, for example null argument versus illegal argument.

In this file, checkNotNullElements walks the first i entries of coNullable. On the first null it reports "at index" plus the index through CoroutineErrors.throwNullPointer, then returns. The class-key method falls through to CoroutineErrors.throwIllegalArgument when a class has no qualified name, with the message "Local and anonymous classes can not be ViewModels", and then returns null. Neither check has anything to do with coroutines. Across the project the same kind of check is spread over fail, reject, require, reportError and failNull, so the exception a caller gets depends on which alias happened to be picked. I'm moving these to ThrowHelpers, whose names say the exception kind: nullArgument for the null element and illegalArgument for the anonymous class. CoroutineErrors keeps only one case, throwAssertionError, for a capacity overflow that has nothing to do with coroutines. I'm not renaming the old methods in place, because the shared, vague names are the problem.

The trailing return and return null stay as they are, since the compiler probably doesn't know the helper always throws. The other call sites change to match, and each one needs a careful pick between nullArgument, illegalArgument and illegal. Tests should pin down the exception type for a null at index 0 and at the last checked index, and confirm that nothing is thrown when a null sits at or beyond i. They should also check the exception type and message for an anonymous class.